The character detail adapter no longer compiles against the current interfaces and view-holder classes. Its constructor parameters, one content cast and one holder cast still use the old type names. The adapter should build again and keep behaving as before: opening letters, playing speech, binding the category catalogue, and setting the ad-peak flag on type 7 rows.

The adapter takes `opener` as a `LetterListener` and `onPlayListener` as a `PlayListener`. For view type 10 it casts content to `CharacterDetailCategoryCatalogue` before handing it to `CategoryCatalogueHolder.bind`, together with `oll`, `fontResolver` and `billingProvider`. For type 7 it casts the holder to `CharacterDetailNumberUpdateHolder` and only calls `setFlag(isAdPeak(billingProvider))`. The comment there says that type has no branch in onCreateViewHolder, so its holder comes from `CharacterFactory.createViewHolder`. The types that the bind calls and that factory now expect are `ItemRenderer`, `SpeechDelegate`, `CharacterDetailCategoryCatalogueItem` and `NoOpController`. I want to check that they expose the same members the adapter calls, and that the factory really returns a `NoOpController` for type 7.

The least risky fix is to retype the two constructor parameters and the two casts. The field names and the call arguments stay as they are, so callers that pass these listeners don't need to change, provided their objects implement the new interfaces. I'd rather not add adapter shims or keep the old types, because that would leave two parallel hierarchies in the code. A test should build the adapter and bind a type 10 item and a type 7 holder without a `ClassCastException`. It should also check that the type 7 flag follows `isAdPeak`.